The app makes all of its API calls to the backend over plain HTTP. They should go over HTTPS instead. The timeseries URL constant is also malformed, with a stray character after the port, so requests built from it cannot reach the right endpoint.

In GlobalConstants, ROOT_URL uses the http scheme, and URL_API plus the LOGIN and BILLING paths build on top of it. The separate URL constant reads "8090R" where the port belongs, which is not a valid port, so it has to be corrected to 8090 while I switch its scheme. The other constants keep their paths as they are. BILL_URL and ISSUE_URL point at outside web pages rather than our API, and they still need a separate look.

The harder part is that many screens don't use these constants at all. BillAdapter, ReportsFragment, CompareActivity, PastBillFragment, ReduceBillingFragment, PFFragment, HomeFragment, TODFragment and AlertActivity each hardcode a full URL for billing, report, notification or member-settings calls. Those literals use several different hosts, so I can't just point them at ROOT_URL. I'll change the scheme in place for each one, keeping host and port 8090.

A test should check that every backend URL starts with https and that URL parses with port 8090. The server probably needs a valid certificate on that port for Ion to connect, which is worth confirming.